The player bottom sheet's content body no longer fits with the code around it. It drives the composer by hand instead of being an ordinary composable lambda. Its constraint-set channel and its start and end states are typed as `Unit` rather than holding constraint sets. It rejects a missing current player, although the sheet's caller passes one that can be null. It also calls helpers and composable parameters by names that have since changed.

The sheet content should build and behave as a normal composable body for the sheet's ConstraintLayout. The mini player, the full player and the sleep timer must still appear, fade and respond to clicks as before.

Right now this class implements `Function2<Composer, Int, Unit>`. Its `invoke` takes the composer and a changed-bits key. It runs the body only when `key1 and 0b11 != 0b10` or the composer is not skipping. Otherwise it calls `composer.skipToGroupEnd()` to keep the previous output, and the body ends in an early `return` so that call is reached only on the skipping path.

The body itself does several things. It writes `contentTracker` first, then lays out the mini player handle with its alpha layer and expand-on-click. After that it lays out the web area holding the radio or podcast player, and then the sleep timer sheet. Last, it registers a `SideEffect` that snapshots the constraint layout into `start`, `end` and `channel`.

The new `bottomSheetContent` composable in this package builds the ConstraintLayout around this content. It wants a plain `@Composable () -> Unit`, and its `currentPlayer` parameter is `PlayableMetadata?`. I could keep the hand-written Function2 and only fix the types. I don't want that: it repeats the group and skip logic the Compose compiler already generates, and it ties this class to the raw changed-bits encoding.

So I am making the class implement `@Composable () -> Unit` with a `@Composable` `invoke()`. The body stays unconditional inside a `run` block, and the manual `skipToGroupEnd` branch goes away. The body has to execute every time the layout composes it, because the write to `contentTracker` is how readers learn that the content was composed again. I still need to confirm the compiler does not add its own skip around an overridden composable `invoke` in a way that would drop that write.

The constraint types follow from `ConstraintSetSnapshot`, which now takes `MutableState<ConstraintSet?>` for start and end and a `Channel<ConstraintSet>`. The fields here must match, since a `Channel<Unit>` cannot carry a snapshot. The effect is also called `ConstraintSetSnapshot` now, still remembered on `scope` and `channel`. Making `currentPlayer` nullable lets the caller pass what it has. I need to check that the branch picking the radio or podcast player handles null without assuming a value. The `themeColor ?: Color.Unspecified` fallback for the sleep timer stays.

The rest is renaming to match the callees, which I need to check against their current signatures. `PlayerLogicScreen` now takes `miniPlayerAlpha`. The two full players take `onClose` instead of `onDismiss`, and the podcast one takes `onNavigateToEpisode`. `SleepTimerComposable` takes `sheetState` and `isVisible`. The helper objects get their current names: `TopConstraints`, `FillConstraints`, `AlphaGraphicsLayer`, `FadeGraphicsLayer`, `ExpandBottomSheetAction`, `CollapseBottomSheetAction`, `BottomSheetCollapseAction`, `ShowSleeperSheetAction`, `ShowSleeperSheetOnClick`, `OpenEpisodeByIdAction` and `SleeperBottomSheetDismiss`. Each one must exist with the expected constructor. The imports change to `Composable` in place of `Composer`, plus `ConstraintSet`. The `remember` keys stay as they are, so handlers are rebuilt only when the coroutine scope, sheet state, app state or view model change.

A test should pin down several behaviours. The content must compose with a null current player. The tracker must be written on each composition of the body. After composition, the snapshot effect must deliver a constraint set through the channel. Clicking the handle must expand the sheet. The close action on either player must collapse it. The sleep timer's visibility must follow `showSleeperBottomSheetDelegate`, and dismissing it must clear that flag.